The TeamMessage interface describes a robot report (energy, velocity, alive). Callers actually need a report of a bullet: its power, its heading, its position, and whether this robot fired it. Those are what bullet-hit-bullet handling and wave tracking consume. The contract and its documentation should say this.

Today TeamMessage extends Named and Timed. It exposes getName, getEnergy, getVelocity, getPosition and isAlive, and its Javadoc calls it a robot's energy/velocity/position/alive report. The surrounding code treats these objects as bullets. BulletHitBulletListener reads a heading off the hit's base, and TimeStamped's scalar is becoming getPower. A robot-shaped accessor set misleads readers, and the interface no longer matches what callers need. So I am recasting the interface as a bullet report: getPower and getHeading replace getEnergy and getVelocity, and isSelfFired replaces isAlive. Its doc says the flag is the one the state was built with, and that it is true for the bullets of a bullet-hit-bullet.

getName, getPosition and the Named/Timed supertypes keep their signatures. The name doc still reads "Robot name" and the position doc still reads "Robot's position". Every implementer and caller has to be renamed, and I still need to find them all. A test should pin down that power, heading and the self-fired flag round-trip unchanged from construction.